The view binding classes and navigation directions look up view and action IDs through `R.ViewIds` rather than the standard `R.id` class. The generated resource IDs live in `R.id`, so these references should point there. That keeps the bindings consistent with Android's resource conventions.

In `ViewLabelBinding` right now, the file imports `com.briribex.android.podsnote.R.ViewIds`. It sets `id` to `ViewIds.tv_label_name` and `ViewIds.view_label_selector` before each `findChildViewById` lookup. The same pattern shows up in the tag, card, search, loading, pin, ellipsis and main-activity bindings, sometimes spelled as `R.ViewIds.x`. The Kotlin `PodcastShowFragmentDirections` uses it for `actionId`. Android's resource compiler generates view and action IDs under `R.id`, and it is unclear why a `ViewIds` nested class is referenced at all. I want every lookup to go through `R.id` directly.

In this file I drop the `R.ViewIds` import, because `R` is already imported, and switch both assignments to `R.id.*`. The labeled-break flow stays as it is, and so does `id` naming the missing view. Other bindings and the directions class need the same switch. I should also grep for any leftover `ViewIds` uses. A test should inflate each layout and check that `bind` succeeds.